The paywall test reaches a locked track by switching to the second bottom tab. That ties it to the tab layout, which is shifting, and a locked row below the fold may never be composed. The test should open the feed holding the paid track and confirm its lock shows.

Right now the test checks that the view model locks the paid track and not the free one. It then calls tabs.pickTab(1) and waits up to 10 seconds for a node described as "Locked". That only works while the tab at position 1 lists the paid track and its row sits on screen. Tab configuration is being reworked in this area: TabActivity gains a tag page drawn over the tabs, and TabActivityTest stops assuming a fixed selected tab. So a tab index is a fragile way to reach the track, and a lazy list probably won't compose a row that is off screen, so the "Locked" node can simply be missing.

Instead, I navigate the host's navController straight to NavRoute.FeedResource.append(2, "Bedtime stories"), the feed that holds the paid track. I import the navigation package for that. Then I wait for a scrollable list, meaning a node with a scroll-to-index action. I scroll the first one to "The Lighthouse Keeper" and only then wait for the "Locked" description. The test should still pin both the view model's isLocked results and the visible lock, whatever the tab order turns out to be.